The file-size formatting helper, SizeUtils.getSiezGB, has no test coverage. Its output across bytes, kilobytes, megabytes and gigabytes, including zero and values just under a unit boundary, should be pinned down so a later refactor cannot silently change the strings users see.

SizeUtils.getSiezGB turns a size into a display string, and nothing in ContractsTest checks it. The output has quirks I want to record rather than guess at. Zero probably goes through its own branch, because I expect "0B" and not "0.0B". Other byte counts keep a decimal, so 1023 should give "1023.0B". The unit suffixes are also uneven: "KB" for kilobytes, but a bare "M" and "G" for the larger units. A test that covers only the tidy middle cases would miss all of this.

I'm adding one test method next to the existing ones in ContractsTest, plus the SizeUtils import; no production code changes. The cases are 0, 1023 (just under the kilobyte boundary), 1536 (a fractional kilobyte, "1.5KB"), 1.25 × 1024 × 1024 (a fractional megabyte, "1.25M") and 3 × 1024³ (gigabytes, "3.0G"). The last two are written as double expressions, since the method probably takes a double. Together they fix the zero case, the 1024 divisor, the unit thresholds and the decimal formatting. The odd spelling of the method name is unclear, but I'm calling it as it is.